The javadoc on our app-level tests leans on labels a reader cannot resolve from the test itself: "Job 1:", "Jobs 1, 2, 7:", "[L] job 2:", class headers tagged "[E]" or "[J]", and a note about "the slip mended in" a method. Someone reading a test cannot tell what those numbers or letters point to, and they go stale as tests move. Each comment should read on its own and say what the test checks, with no reference to a numbering scheme or to how a fix came about. The tests themselves must not change.

Every test comment in the booking screen tests' jobs section opens with a job label. Some are single ("Job 4:"), some are lists ("Jobs 1, 2, 7:"), and some are qualified ("Job 1, the no-user check:", "Job 9 and the enabling of Book now:"). The sibling test classes use the same habit. BookingFlowTest, VouchersTest and FavouritesAndTripsTest prefix their methods the same way. Their class headers carry bracketed letters such as "[E]", "[J]" and "[F]", and BookingFlowTest also has "[L] job 1:" for the confirmation-card tests. After the label, each sentence already describes the behaviour being exercised. The label adds nothing a reader can act on.

The problem is that these labels index into a list of jobs and areas that a reader of the test cannot look up from the file. The numbers are not even consistent across classes: "Job 1" means something different in each one, and "[L]" tests sit inside a class tagged "[E]". A reader either ignores the labels or goes hunting for a key. If the tests are regrouped, the labels silently go wrong. The comment above aMovedLocationMarkerEndsAtItsNewPlace has a related problem. It describes the test as "the slip mended in" MapLocationMarkersHandler.animateLocationMarkerTo, which records history rather than stating what is checked.

One option is to keep the labels and add a legend somewhere. That would only make the dependency on an outside scheme permanent and give it one more place to drift. Another is to turn the labels into test tags or categories, but nothing in the runner setup uses them, so that would add machinery for no gain. The simplest fix is to drop the prefix and let the remaining sentence carry the meaning. For the animateLocationMarkerTo note, I keep the method name, because it tells the reader where the behaviour lives, and drop the "slip mended" framing.

A few comments need more than deleting a prefix. "Job 9 and the enabling of Book now:" becomes "The enabling of Book now:". "Job 3 with no card:" becomes "With no card:". "Job 1, the no-user check:" becomes "The no-user check:". In each case the first word has to be capitalised once the label is gone. The multi-line javadocs, such as the cars-near-the-pin one, the trip-offered-back one and the time-and-payment one, only change on their first line, so their wrapping stays readable.

I leave the section comments "Jobs, each from the app's start." and "Rules the jobs rest on." alone. They use "jobs" as a plain word for the user tasks the tests walk through, not as a pointer into a numbered list. Other explanatory text also stays, such as the remark in BookingFlowTest about how FromMapPresenter counted the hours since pickup. The same cleanup needs to run over every test class that uses the labels, including the rating test's "[F]" header and the others shown here. Further files probably carry the same markers and still need a look.

This touches comments only, with no method names, assertions or imports, so there is no new behaviour for a test to pin down. The check is that the suite still compiles and runs unchanged. A search for "Job ", "job " and bracketed single letters at the start of javadoc in the test sources should then come back empty, apart from the deliberate section comments.